The overridable hooks on ElementBase3 subclasses have names that do not describe their role well: readContent, readFrom, init, resetState, createDelegates and writeTo. We want the base-class lifecycle to use the clearer, consistent names the base class now expects. Every parser, including BaseStylesParser, should override and call those names, so that overrides still bind and the project still compiles.

BaseStylesParser currently overrides readContent, resetState and createDelegates. Its constructors call readFrom(reader) or init(). Its writeTo emits the start tag, then writes clrScheme, fontScheme and fmtScheme unconditionally, then extLst only if it is non-null, then the end tag. The base hooks are being renamed across ElementBase3 and its subclasses. The sibling parsers (BackdropParser, AudioFileElementParser, BackgroundFillStyleListParser, BackgroundFormattingParser) move to parseElement, parseFrom, initDefaults, reset, initDelegates and writeElement. This class has to follow. Because the methods carry @Override, any name I miss becomes a compile error rather than a silent non-override. That is the main reason to keep the annotations and rename mechanically rather than add forwarding aliases.

The child calls to clrScheme, fontScheme, fmtScheme and extLst also have to switch to writeElement. Those child types probably get the same rename elsewhere, and it's worth a quick check that each one actually has it. Behaviour should not change. Output order, the "a" prefix, the null guard on extLst and the empty reset body all stay as they are. A round-trip test should pin this down: parse a base-styles element, with and without extLst, write it back, and compare the output XML against what the class produced before the rename.